The helper that writes a frame header is named as though it emits an ADTS header. The bytes it produces are read as a sync header followed by frame fields. The misleading name confuses readers and callers. It should be named for the header it actually writes, with no change in behaviour.

`AdtsHeaderUtil.writeAdtsHeader(frameSize, buffer)` takes a frame size and fills a `ByteArrayBuffer`. The test copies the first 7 bytes of that buffer into a 10-byte frame. It then builds the remaining fields from the sequence counter, fs_index and frame_rate_index, which the comment describes bit by bit. So the helper really writes a sync-style header ahead of those fields. Calling it an "ADTS header" hints at a different format than the one these parsing tests use. I want the name to say what it does, so I am renaming it to `writeSyncHeader` and leaving the signature and output alone.

Renaming is cheaper and clearer than adding an alias, which would leave two names for one thing. Every call site has to move with it. That means this test's `parseWrittenFrame` helper and probably production callers elsewhere, which I still need to find and update. The existing tests stay as they are. Since they parse the written bytes, they should keep passing unchanged, and that confirms the header bytes are identical.